The context interface is named Context2 in three packages: the format base context package, the parser engine context package and the template engine package. The trailing "2" says nothing to readers and leaks into every signature that takes a context. This includes the Tree.Leaf checks, the LeafLookup helpers, the parser providers and the template hooks. We want it to be plain Context everywhere, with the same behaviour, and the tests should still compile and pass.

Today each of the three packages declares an empty marker interface called Context2. Tree.Leaf's checkBoolean, checkText, checkFlag and checkValue take one. So do LeafLookup's evaluate methods, ProviderBase's field and setContext, ParserState's implements clause and the TemplateHooks methods. The name carries no meaning, so I want to rename the interface to Context in each package rather than merge the three into one shared type. Merging would link the format, parser and template layers through a common dependency, which is a separate design decision. A rename keeps each package's type where it is and changes nothing at runtime. Because every package keeps its own Context, an import of the wrong one would probably fail to compile at once, so type checking should catch mistakes. Javadoc and comments that name Context2, such as those in TemplateHooks, need the same update so the prose matches.

OrphanLeafLookupTest builds a Context instance and a Leaf whose four check methods must match the interface signatures exactly. It has to follow the rename in its import, its CTX field, and its helper and override parameters. Its assertions stay as they are: rule and context reach each leaf check unchanged, and only the check named by the letter answers. I still need to search the whole project for any leftover Context2 references, including code outside these packages.